Behaviors claim the TARGET and MOVEMENT channels with bare priority numbers (30, 40, 60, 90, 100 and so on) copied into each file. The relative ordering is hard to read and easy to break when one copy drifts. The priorities should come from one shared, named source, and the ordering should stay exactly as it is today.

In GrudgeBehavior, tick yields if TARGET is already claimed at 90, which is the flee level, and then claims TARGET at 40. Those numbers only make sense next to FleeLowHealthBehavior, which claims at 90. ExtendedTargetingBehavior is similar: it checks against 31 and claims at 30, meaning "one above my own claim". Nothing ties these copies together, so someone retuning flee in one file could leave grudge silently using a stale threshold. I'm replacing each literal with a named constant on Claim: PRIORITY_FLEE, PRIORITY_CHASE, PRIORITY_TARGET, PRIORITY_TRAVERSE, PRIORITY_TELEPORT, PRIORITY_DODGE and PRIORITY_SURVIVAL. For the targeting check I use PRIORITY_TARGET + 1 instead of a separate constant, because it expresses the intent directly.

Behavior must not change. Each constant has to equal the literal it replaces. Grudge's check must still read the flee value, since it is a check and not its own claim level. A test should pin these values, or at least the ordering: SURVIVAL above DODGE, then TELEPORT, TRAVERSE, CHASE, TARGET. It should also confirm that grudge still defers to a flee claim. Every other call site with a literal needs a look too.